On the invoice order details screen, a row's chosen service type and bundle quantity are lost when the row is scrolled off screen and back. Every rebind puts the row back to 技术服务 with a buy number of 1, and it overwrites the item's data as well, so what the user picked is discarded before they confirm. A choice should survive scrolling: the row should show its own selection and matching unit price. Newly loaded orders should still start at 技术服务 and a quantity of 1.

Right now, once `defaultSelected` is true it stays true, and `convert` treats every bind as the first one. It forces `skillImage` and `oneImage` on and `dataImage` and `tenImage` off. It also writes "技术服务" and 1 back into the item. A RecyclerView rebinds a row whenever it scrolls back into view, so a user who taps 数据服务 on row 0, scrolls to the bottom and returns finds the tap undone, both on screen and in the bean that the confirm button sends back. The unit price has the same problem: `unitPrice` always shows `getTotalPrice()`, even after a bundle was chosen.

The defaults belong to the data and should be applied once, not on every bind. I'll move the writes into `setNewInstance`, looping over the incoming list (guarding against null) to set 技术服务 and buy number 1 before calling super. `convert` then only reads state. The data image is selected when the service name equals "数据服务" and the skill image otherwise. The one image is selected when `getBuyNumber() == 1` and the ten image otherwise. The unit price shows `getTotalPrice()` for a buy number of 1 and `getPrice()` otherwise. I'm keeping the `defaultSelected` gate as it is. I could drop the flag, but other code may depend on it.

I still need to check that the tap handlers lower in `convert` write the user's choice into the item. Otherwise the rebind has nothing to read back.

The test should open the details activity with about 12 orders, tap `data_image` on row 0, and scroll to row 11 so row 0 gets recycled. It should then assert that row 0's data image is still selected. After confirming, the returned `order_data` should have 数据服务 on item 0, 技术服务 on item 1, and a buy number of 1.